The actor flag that the code calls "visible" does not mean visibility. It is read from the actor record in the stream, and everywhere it is used it marks an enemy. Enemies get a red name, and only such a target can be attacked. Other targets get a menu instead, and the skill checks and the action button choose their behaviour from it too. The name and the comments around it ("hidden target", "not visible") mislead anyone reading the attack, menu and skill logic. It should be renamed, and its docs fixed, to say what it actually means. Behaviour stays exactly the same.

Right now every actor carries a boolean called `visible`. The unit's record reader sets it from a byte, true when that byte is 1, and it sits between the position ints and the side byte. Nothing about it controls drawing. In this class it turns the target's name red, with the comment marking red as enemies. Otherwise the name is green, or yellow in one portrait branch. `openLeftMenu` returns false for a true target so the caller can go on to attack. The attack path returns early when the flag is false. The skill target check uses it for `exogenousgoodness` 0 and 1. Outside this class, the action button shows sprite 16 for a true target and 15 for a non-hero target that is false.

So the flag clearly means "hostile", and the name is simply wrong. The comments have grown around that wrong name. They talk about a "hidden target" being handed to the menu and a "visible target" reaching the attack, which reads like a rule about line of sight. That confusion is the whole problem. Nothing misbehaves, but every decision about attacking versus interacting reads wrongly.

I could leave the name alone and only fix the comments. But every call site would still say `.visible`, and the next reader would be misled again. I also thought about an inverted name such as "friendly". That would mean negating every condition and flipping how the stream byte is read, and each of those is a chance to introduce a real behaviour change. Naming the field `hostile` keeps the polarity: 1 in the stream still means true, and every condition keeps its exact shape. It is a pure rename plus doc updates.

Everything that touches the field has to change together. That covers the declaration in `Actor` and the reader that fills it. In this class it covers `checkSkillTarget`'s two cases, `useSkillSlot`'s comment, the attack guard, `openLeftMenu` and its doc, and the three name-colour branches. Elsewhere it covers the mirrored menu and attack logic in `PlayerUnit` along with its field-order doc, and the button sprite choice in `BaseGameCanvas`. The skill-check doc and the comment about tapping the current target need the same wording fix. Other files probably read the flag as well, so I need a project-wide search for `.visible` on actor references.

The main edge case is that "visible" is a common word. Some UI or sprite classes may have their own `visible` member with a genuine display meaning. I have to rename only accesses that resolve to the actor field and leave any unrelated `visible` alone. Letting the compiler flag the stale references after renaming the declaration is more reliable than search-and-replace. The stream format must not move. The byte is still read at the same position, with the same `== 1` test, so saved records and server data stay compatible.

A test should pin down that behaviour is identical. Feed an actor record with that byte set to 1, then check that the flag is true. Check that the name draws in red, that `openLeftMenu` returns false, and that the button picks sprite 16. With the byte set to 0, the menu path should take over for state 0 and 3 targets and the attack should be refused. For the skill check, `exogenousgoodness` 0 should accept only non-hostile selections and 1 only hostile ones, and 2 should accept any selection. `prLR` 0 or 1 should always pass.